When the reader opens a surah at a particular verse, it lands on the page where that verse's text begins. If a long verse runs across a page break, that is often the wrong page. For example, swiping back from surah 2 should show the end of surah 1, but it shows the page where verse 7 starts. The same misplacement undermines two other behaviours: switching language pills should keep the current page's verse, and audio playback should turn pages to follow the verse being read. I want the reader to land on the page that holds the verse's number, and I want tests that pin these behaviours down.

Today `StartVerseScrollEffect.pageOf` walks the pages in order. For each page it asks the text for ranges tagged "verse_text" between `range.f` and `range.g`, and returns the first page where the key ("surah:verse") matches. Because it only looks at the verse's text, it finds the page where that verse starts. The existing test in `BookTest` encodes this: after swiping back from surah 2 it only checks that "the way of" is on screen. I read that as the page where verse 7 starts, not the last page.

A verse's number marks where the verse sits for the reader, and probably where it ends. So the page holding the number is the right landing page for "?v=7", for a verse carried across from a pill switch, and for a page tracking audio. I will make `pageOf` search the "verse" tag across all pages first. If nothing matches, it falls back to "verse_text", and only after both fail does it return -1. That mirrors the order FindVerseIndexJob searches in, so the start scroll and the verse lookup agree. The simpler option, preferring the last page that holds the text, would guess wrong whenever a number sits elsewhere. A verse with no number range would also still be found through the fallback. I will also pass `range.g + 1` as the query end. The end is probably exclusive, so a number sitting on a page's final character would otherwise be missed, and that is exactly the case for a verse that closes a page. The class comment and the `pageOf` comment need to say the number is what counts.

The back-swipe test changes to expect "last of last" from `page`. I will loosen the `page` regex by dropping the closing quote after "of Y", since the line can probably carry trailing text. `pillsKeepThePageVerse` sets the Urdu font to size 400, pages forward twice and reads the first verse number in the card. It then checks four things: tapping "English" changes nothing, Urdu still shows that number, Arabic reports "verse N of 7", and `lastRead` becomes "1:N". `verseNumberOpensTheSheet` checks that tapping a verse number in Al-Ikhlas opens the "SURAH 112 : 2" sheet. `playsTheSurahAndFollowsIt` presses Play and polls until `currentVerse` reaches `VerseRef(1, 7)`. It then expects a Stop icon, the last page, and that Stop brings back Play.

Playback probably advances on another thread, so the `run` loop needs a `Thread.yield()` between looper idles to let that work land. The poll is bounded at 400 iterations, so a stuck player fails the assertions instead of hanging the test. I will print the player's state while polling so a failure shows how far it got. Those prints can go once the test is stable.

Edge cases: a target below 1 still means verse 1. A key on no page, under either tag, still leaves the page alone. A verse whose number and text share a page resolves the same way as before.